The class comment on ManagerCalendar has grown into six overlapping paragraphs that restate the same thing in different ways and even contradict each other: one says it holds two weeks of seven days, another says there is one builder per week. Several inline comments make claims about "these tables" or "all three lists" whose scope is unclear, and one counts day 101 together with a different week. Readers editing fixtures rely on these notes because nothing checks the data. The documentation should be one accurate description, with each claim scoped to what it actually covers. Raw List types in league and save should also be typed.

Right now the class javadoc is a pile of near-duplicate paragraphs. They repeat that the data is hand-written, that each entry pairs a number with two strings, and that names are stored as written. One says "two weeks, with seven numbered days per week", which clashes with the per-week builders and with the paragraph that gives the week-n formula. Someone editing fixtures reads that header first, and a maintainer trusts it because nothing in the class validates the data. So I want one paragraph that keeps every true point once. Those points are: one builder per week, nothing is computed, week n covers matchdays 7(n-1)+1 through 7n with week 6 as the example, team codes stay in the order given, spelling is unchecked, and the numbering and no-repeat rules must be kept by hand.

The inline comments have a related problem. Each sits inside one week's builder but talks about "these tables", "these lists" or "all three lists". That reads like a claim about the whole schedule, yet it was probably only checked against nearby data. The clearest case is the note at matchday 72. It says no value holds more than twelve pairings and that 77 and 101 also reach twelve. By the formula, 101 falls in week 15, not in the week that holds 72 and 77. So I narrow that comment to "this week" and drop 101. The day 108 and day 111 notes get the same treatment: "largest block" and "second-largest block" become claims about their own week, since I can't back a claim about the whole schedule from inside one builder.

The rule comments go the other way. "No name appears twice under the same number" and "within any single day no name appears in more than one entry" are meant as invariants of the whole schedule, not of a few lists. Naming them as schedule-wide matches how the data is used. getAllWeeksMatchCalendarList merges every week, and a matchday number belongs to exactly one week anyway. I'm not changing any MatchdayCalendar entry, because every edit here is to comments or to List type declarations, so the fixture data stays exactly as it is.

Separately, league declares teams as a raw List from BlankDao.getAll(new Team(game.context)), and save builds a raw ArrayList for matchList. I'll type these as List<Team> and List<Match> so the compiler checks what flows into findTeam and into the save. Before I do, I still need to check BlankDao.getAll's return type. If it returns a raw List, the assignment will compile with an unchecked warning rather than a hard error. I also need to confirm that league(game) and playoffs(game) return lists that addAll into a List<Match> accepts. If either returns a raw or differently typed list, that method's signature has to change too.

Edge cases are few, since there is no change to behaviour. I just have to make sure the rewritten header doesn't add a claim the data can't support. For that reason I'm keeping only the week-6 example rather than also listing weeks 16 and 17.

A test should pin down the invariants the comments now promise, so they stop being only prose. Over getAllWeeksMatchCalendarList, no code should appear twice under the same matchday. Each week's builder should return only matchdays in 7(n-1)+1 through 7n. The per-week maximums the comments cite (twelve at 72 and 77, thirteen at 108, eleven at 111) would be worth asserting as well. I'd also check that save still persists the same number of league and playoff matches after the generics change.